The operation classes return their response adapter through a `.d()` helper whose meaning is unclear. The QuizAnswer mutation should read its `Data` with Apollo's standard object wrapping, consistent with the other operations, so responses parse the same way everywhere.

`QuizAnswerMutation.adapter()` currently returns `QuizAnswerDataAdapter.d()`. It is not clear what `d()` does or whether it opens and closes the JSON object around the fields. Apollo already provides `obj()` in `com.apollographql.apollo.api`, which wraps an adapter in an object adapter that handles the object boundaries. The sibling operations are moving to `obj()` as well, so using it here keeps every operation on the same, well-defined path. I only need to add the `obj` import and swap the call. `Data`, the document and the variables stay as they are.

I prefer `obj()` over `nullable()`. A nullable wrapper would quietly accept a null payload where `Data(quizAnswer: Boolean)` is non-null. `QuizAnswerDataAdapter` probably reads only the fields inside the object. I still need to check that it does not also consume the object boundaries, or they would be handled twice. Any remaining users of `d()` also need a look. A test should parse a response containing `quizAnswer: true` into `Data(true)` and confirm the reader ends positioned after the object.